The Surugaya "cast choose" binding cannot carry the keys of its two price rows, the currently selected key and price, or a title. The screen needs to set these so the concrete binding can colour the rows by which price is selected and show the title.

The abstract ViewGoodDetailCastChooseSurugayaBinding already declares setters such as setThirdPrice for the third row. The concrete Impl now just stores the third-row values, because this layout shows no third row, and the screen reads them back. What the base class lacks is any way to tell the binding which key each of the first two rows stands for, which key is selected, the selected DetailPriceBean, and a title. Without these the implementation has nothing to compare when it highlights a row.

I plan to follow the pattern the class already uses: protected @Bindable fields (mFirstKey, mSecondKey, mSelectedKey, mSelectedPrice, mTitle) with abstract @Nullable setters. I prefer this to passing a helper object, because it keeps the layout expressions simple. Every concrete subclass must then implement the five setters. The Impl probably needs to compare mSelectedKey against each row's key, and it must tolerate null keys. A test should check that setting a selected key equal to the first or second key colours that row, and that a null or unmatched key colours neither.